In the mission list menu, an item with no colon gets its label line, but its value line is never filled and stays null. Drawing or measuring that line can fail. Such items should show their label with an empty value line, so the list displays cleanly.

Right now each item goes into two slots of the `lines` array, which is twice the length of `items`. When the item has a colon, it is split there: the text before the colon is the label and the trimmed text after it is the value. When there is no colon, only `lines[index << 1]` gets the whole item. The odd slot is left alone, and a new String array starts full of nulls. So that slot stays null, and whatever later draws or measures these lines probably meets a null. I still need to check the painting code to see how it handles that.

I could make the painting code skip null lines. But putting an empty string in the odd slot keeps the label/value pairs in step, and it keeps every later reader unchanged. I'll also update the comment so it says this. A test should use an item with no colon and check that both slots are non-null: the label is the full item and the value is "".